The quick-response edit button still reaches for the adapter's old listener field and the activity's old response-list accessor. Both were renamed when the quick-response adapter and activity were reworked, so this code no longer lines up and editing a saved response breaks. It should work again with the new names.

EditQuickResponseListener's onClick reads a listener from `adapter.listener`, typed as QuickResponseListener. It casts that listener to QuickResponseActivity to build the dialog, and prefills the text from `activity.getResponseList().get(position)`. The adapter now exposes `selectListener` of type ResponseSelectListener. The activity's accessor is `getResponses()`, which the add and edit-message click listeners already call. So I point the field read and the accessor at those names and change nothing else.

The null check and the cast to QuickResponseActivity stay as they are. The cast still throws for any other ResponseSelectListener. The prefill still comes from the activity's list, not the adapter's `responses`, so the two must keep sharing indexing. The adapter's comment says they are the same list. Whoever sets `selectListener` probably still needs a look, because if it is never assigned, nothing happens on click. A test should confirm that tapping edit opens the dialog prefilled with the response at that position.